ChartHistoryBOActivity is hard to follow because its local names carry no meaning: loop counters called i2, i3, i7 and i9, a reading called m3, and the combined chart data called l3. Whoever maintains the blood-oxygen and pulse chart has to trace each one back to learn what it holds, which slows reviews and invites mistakes in the colour, icon and slot logic. The wanted outcome is that these locals get names that say what they are, with the chart, its colours and its entries behaving exactly as they do today.

The class builds the blood-oxygen history chart in several steps. It turns the exams array into VitalSignsProfile objects, skipping items that are not JSON objects. It walks the list to raise maxHeart above 100 when a pulse rate is higher. It builds x-axis BPEntry points from 0 to size inclusive. Then for each slot below size, and only where the slot is also below sizeFull, it maps oxygen and pulse onto the chart scale and picks dot colours, icons and line colours. At the end it wraps the line data in a CombinedData and hands it to the chart. The logic is fine. The trouble is that the locals are named i3, i2, i7, i9, m3 and l3. It is unclear why they ended up that way, and they tell the reader nothing.

The fix is to rename them for their roles. The exams loop counter and the maxHeart counter become index, since each one is simply a position in a list. The x-axis loop uses x, because its value is passed straight to BPEntry as the x position. In the main loop the counter becomes slot, because it indexes colorBloodValue, colorHeartRate and colorCenterHeartRate and sets xValue as slot + 1. The profile read there becomes reading. l3 becomes combinedData. I am keeping each name short and tied to how the value is used, rather than adding helper methods or restructuring the loops. Restructuring would mix a behavioural risk into what should be a pure rename.

There are a few places where the rename must not change meaning. In the maxHeart while loop the counter is incremented right after list.get and before the comparison, so the new name has to follow that same order. In the main loop the missing-pulse branch clears colorCenterHeartRate at slot and, when slot >= 1, at slot - 1 as well. Both indices have to move together, and the guard has to stay at 1. The nested ternary for the oxygen icon checks isBoRangeType3 before isBoRangeType2, and every occurrence of m3 there must become reading so that priority still holds. The pulse icon still uses raw numeric resource ids. Their meaning is unclear, and I am leaving them untouched rather than guessing at names for them.

I also need to check for collisions. index appears in two separate methods, which is fine as long as neither method already has a local or field by that name in scope. x, reading, slot and combinedData each need a look at the surrounding method so that none of them shadows a field or a variable that already exists. The comment above the main loop says each reading is placed at x = index + 1. With the counter now called slot, the comment could be read slightly differently. It still describes the behaviour correctly, but I may reword it to match.

Sibling activities are getting the same treatment, with names such as pefText, weightText and heightText in InputPEFActivity and missingId in SetupGlucoseActivity. Keeping the naming style consistent across those classes matters more than finding a perfect name in any single one. Nothing outside this class refers to these locals, so no callers need to change.

Because nothing should behave differently, a test should pin down the current output. For a fixed list of profiles, it should check the number of oxygen and pulse entries and the x value of each. It should check the colour arrays, including transparent line colours around a zero pulse and the case where the first slot has no pulse. It should check maxHeart when a pulse exceeds 100, and that the x-axis maximum is maxX + 0.6. A mix of range types would confirm the colour and icon priority too.